The provider details screen of the claim flow still reads the claim session's old "other plan" flag and the upload adapter's old list name. The session and adapter now probably use coordination-of-benefits and file-list naming, so this screen needs to follow. It should still show and validate the other-plan amount only when that applies, and still block submission when an upload is expected but no files are attached.

Today the fragment reads `claimSession.otherPlanEnabled` in three places. The flag decides whether `textInputLayout` gets its other-plan amount rules in `fieldValidator`, and it sets the visibility of both `textInputLayout` and `helperView`. In `updateSubmitButton`, the right button is turned off when `frameContainer` is visible and `uploadSection.getAdapter().items` is empty. The session flag is probably now `cobApplicable` and the adapter's list probably `files`, so these references have to move with them.

I want a straight rename, not a compatibility getter under the old name. Two names for one meaning is how the validator and the visibility calls end up drifting apart. All three uses of the flag must switch together. If they split, a hidden field could still be validated and block submit, or a visible field could go unchecked. The upload check should keep its current logic and only read the renamed list.

Other call sites of the old names still need a look, since more files change alongside this one. A test should pin down three things. When `cobApplicable` is true, the field and helper are visible and an amount above the claim amount is rejected. When it is false, both are hidden and the field does not block submission. When the upload container is visible and the file list is empty, the submit button stays disabled.